In the Realm module mediator, the bulk `insert` and `insertOrUpdate` methods wrap the first element of the collection in an explicit `(RealmModel)` cast before passing it to `getModelClass`. The cast is redundant and draws compiler/lint warnings. The code should read cleanly without it, with behaviour unchanged.

In both bulk methods, `insert` and `insertOrUpdate`, the code returns early when the collection is empty. Otherwise it takes `objects.iterator().next()`, casts it to `RealmModel`, and passes it to `getModelClass`. It then compares the resulting class against `Auditoria`, `SubItem` and the other models to pick the right proxy. The collection is probably already typed as a collection of `RealmModel` or a subtype, so the element already has the right static type and the cast does nothing. That makes it noise a compiler or linter flags.

I drop the cast in both places and leave the rest of each method as it is. I need to check the parameter type in the method signatures. If the collection is declared with a wildcard extending `RealmModel`, removing the cast compiles and behaves the same. Nothing at runtime changes, so a test only needs to confirm that bulk insert and insertOrUpdate still route each model class to its proxy.